The batch class in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch. Once that happens, the generated Revo binders that import Batch2, cast script arguments to it, or override draw with a Batch2 parameter stop compiling. MobileLandscapeControllerBinder is one of them. It has to keep working with the renamed type. Script calls to draw, both direct and through super, and script overrides of draw must behave exactly as they do today. Nothing else in the binder's dispatch should change.

Today MobileLandscapeControllerBinder imports com.drasavo.endcycle.Batch2 and uses it in three places. Dispatch case 5 calls classInstance.draw with Revo.cast(stack.items[0], Batch2.class) and the two float arguments. The super-dispatch case 5 does the same through super.draw. The overriding draw(Batch2 batch, float parentAlpha, float delta) checks revoObject.overridenRevoMethod(5) and forwards to callRevoMethod when a script override exists. Once the batch type is called CustomSpriteBatch, all three references stop resolving. The @Override on draw would also stop matching the base class signature, assuming the base now takes the renamed type.

The fix is a rename and nothing more: swap the import, both cast targets and the parameter type. I considered keeping Batch2 around as a subclass or alias so the binders compile without edits. That would leave two names for one type, and the override would no longer line up with the real signature. The same rename is needed across the other generated binders, such as MenuBackgroundBinder, CampaignControllerBinder, LandscapeRoleButtonBinder, AdventureGiveItemScriptBinder and AttackHighlightBinder, plus any other file that still refers to Batch2. Those still need a search.

Method index 5, the argument order and the float narrowing through Number.floatValue() all stay the same. Scripts keep their existing numbering. There is one edge case: Revo.cast now targets CustomSpriteBatch, so a script has to pass an instance of that type. A test should call draw through the binder with a CustomSpriteBatch and two numbers, both with and without a script override for method 5. It should check that the right draw path runs and gets the floats unchanged.